When a batch of pixels contains the transparent colour, the filter changes shared state, and pixels after it in the batch can come out with the wrong alpha. Transparent pixels should become fully transparent, and every other pixel should get the alpha its mode and level call for.

Today `filterRGB` handles a pixel equal to `AppState.transparentColor` by setting `matched` and calling `setColorMask(0)`. That mask is shared across every pixel in the batch. The plain branch, the one taken when `ratio` is not positive, works around this by calling `setColorMask(level)` again on every pixel. The `ratio > 0` branch resets the mask only when `matchType` is 3 to 6. So any other match type on that path probably keeps the 0 left behind by a transparent pixel. The reset also hides the real fault: a per-pixel decision is being written into state the whole batch uses.

I want the transparent case to return right away with `rgb & 0x00FFFFFF`, which keeps the RGB and zeroes the alpha, and to leave the mask alone. With that done, the per-pixel `setColorMask(level)` in the plain branch has no reason to exist, so I drop it. That only holds if the mask already equals `level` before the batch starts, and I still need to check where the level is first set. A transparent pixel now leaves `matched` false, so I should also check whether any code after `filterRGB` relies on `matched` being true for those pixels. Tests should run a batch with a transparent pixel followed by opaque ones, for each match type and with `ratio` both zero and positive. They should confirm the transparent pixel comes back with alpha 0 and unchanged RGB, and that the pixels after it get the same alpha they would get in a batch with no transparent pixel.